When a gem falls into the board from above, the part that pokes below the board's top edge shows the wrong slice of the gem sprite. It shows the gem's top rows where its bottom rows should be. The gem should appear to slide in: the visible portion should be the lower part of the sprite, lining up with where it would sit if drawn whole.

In Cell's drawing path for a gem that is partly above the board, the code computes a clipped drawY and a visibleHeight. It then calls GameCanvas2.drawImageClipped with the source offset fixed at column * size, row * size. The destination is moved down to drawY, but the source still starts at the top of the frame. So the strip that should show the gem's lower half shows its upper half. The fix is to move the source row by the same amount as the destination, adding drawY - y to the source y. I prefer this to clamping or drawing the whole frame under a clip rectangle, because it keeps the existing helper and only corrects the offset. When the gem is fully on the board, drawY equals y, so the added term is zero and nothing changes there.

The test builds a Cell with a speed, reads floorY, and places the gem half a frame above it. It draws through Cell.drawGem at frame row 6 and captures the visible half. It compares that half pixel for pixel with the gem sheet drawn unclipped at the matching offset, with the capture starting at floorY. That pins down the source offset rather than just whether something non-blank was drawn.